In ContactOptionsListener, the constructor takes a parameter named `client0` and copies it into the `client` field. The loop that builds the external-protocol menu entries casts to a local called `item2`. Neither name says what it holds. The wanted outcome is clearer names: the parameter matches the field it sets, and the local describes the external node. Menu behaviour stays exactly the same. This makes the listener easier to read and keeps it consistent with the sibling classes being tidied in the same way.

The constructor currently takes `QnextServerCore client0` and assigns `client = client0`. It then looks up "MAIN.contact.options" on the skin window and attaches itself only if that query is non-null. Further down, the loop over the protocol node's children casts each external protocol to `ExternalNode item2`. It checks whether that node's subscriber is a `ClientSubscriber`, and if the subscriber is online with user-add support it creates the "Menu.Friend.Add.External" item. The trailing-zero parameter and the numbered local are unclear names. I'm renaming the parameter to `client` and assigning through `this.client`, the same pattern I'm applying to TreeKeyboardActivator and MenuActionWorker. The local becomes `externalNode`.

The one risk is shadowing. Once the parameter is called `client`, any bare `client` inside the constructor means the parameter, not the field. The only use in the constructor is the assignment, so writing `this.client` keeps it correct. The rest of the method continues to reference the field. For the local rename, all three references in the block have to change together. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that the external-add item appears only for online subscribers with user-add support.